Screen1Test has two gaps. Nothing checks what happens when the paired car refuses the Bluetooth connection: the client should stay disconnected and the list picker should show "false". Nothing pins how the form's lookup-in-form-environment procedure behaves with one argument, with two, or with none. Both should be covered so regressions in failure handling and in the form's dispatch surface.

The test code is also noisy. The App Inventor Button is spelled out in full everywhere, the one Android dialog button is not, TimeUnit is written in full each time, and there is an unused Duration import. The file should read cleanly.

Most of Screen1Test works with the App Inventor Button component: `touch`, `press`, the drive-button and light-button loops, and the live-load test's `oldFront`. Yet the file imports `android.widget.Button`, which only the "End Application" alert button needs. So every component reference is written as `com.google.appinventor.components.runtime.Button`. `touch` even takes a plain `Component` and casts it back to the App Inventor Button to reach `getView()`, which is why `android.view.View` is imported. Timer tests write `java.util.concurrent.TimeUnit.SECONDS` in full, and `java.time.Duration` appears unused.

I'll swap the imports. `Button` will mean the App Inventor component, and the single alert button will be written as `android.widget.Button`. Then `touch` can take a `Button` directly, call `getView().dispatchTouchEvent(...)` without a cast, and drop the `View` import. `press`, the loops and `oldFront` will use the short name. I'll import `TimeUnit` and remove `Duration`. I prefer this to keeping the Android import and shortening the other side with a wrapper or alias. The component is the subject of nearly every test, so it should own the simple name.

The first missing behaviour is a refused connection. The existing helpers `pair`, `launch`, `openPicker` and `pick` already drive the happy path. For the refusal I'll pair the car, create its RFCOMM socket on the serial port profile UUID, and close it immediately. Closing it makes the shadowed device refuse the later connect. I'll state that in a comment, since it isn't obvious. After picking "CAR Car", `BluetoothClient1.IsConnected()` must be false. `ListPicker1.Selection()` must be the string "false". That second check is the real point: the AfterPicking handler probably writes the connect result back into the selection. A test that checked only the connection state would miss a change there. I'll assert the exact string "false" rather than just "not the address", so a silently swallowed result is caught too.

The second gap is `lookup$Mnin$Mnform$Mnenvironment` on the form. It should accept one or two arguments. With one argument it should return the component bound to the symbol: `apply1(SimpleSymbol.valueOf("FRONT"))` must be `assertSame` with `screen.FRONT`, the same instance and not merely an equal one. For an unknown symbol, the two-argument form must return the supplied default ("none"). The one-argument form must return `Boolean.FALSE`, not null. With zero arguments it must throw `gnu.mapping.WrongArguments`, so I'll import that class. The call is rejected by the procedure's declared arity before the selector frame runs. That pins that the arity packed into the procedure is one-to-two, and not something looser that the frame would handle or crash on differently. The test declares `throws Throwable` because `apply*` does.

I need to check that `assertSame` and `fail` are among the file's static imports. I haven't confirmed it yet. `assertFalse`, `assertEquals` and `assertNull` are already used elsewhere in the file.

Nothing outside this test file has to change. The refactor is only imports and type names, so the existing tests should behave exactly as before. The two new tests only observe behaviour that Screen1 is supposed to have already.